The Home API calls in the home model build their network service in a roundabout and unclear way. They reach through a helper object on the Retrofit manager and create the service with a one-letter method whose meaning is unclear. The Topic, Center and Wallet API classes are moving to a readable builder chain, with the base URL set explicitly and the service created by a plainly named call. The Home calls should match that, so every API class builds its service the same way. The requests themselves must not change.

Today getMediaTypeList, getPageList and getPstList each call RetrofitManager.getInstance(context).getRetrofitHelper(), pass ServerUrls.getBaseUrl() into newServiceBuilder, and then call a method named a with NbybApiService.class to get the service. That name is unclear, and the extra hop through the helper ties this class to how the manager is built inside. The Topic, Center and Wallet classes are moving to a chain that starts at the manager: newServiceBuilder() with no arguments, then baseUrl(ServerUrls.getBaseUrl()), then create(NbybApiService.class). I am applying the same chain here rather than keeping a local wrapper, so every API class reads alike and nothing depends on the old helper path.

The rest of each call stays as it is. The service methods are still requestMediaTypeList, requestPstBizPageList and requestPstBizList, and the HttpTransformer keeps its explicit type arguments. The other classes also rename their service calls to get/post forms and switch to the diamond. So I still need to check that NbybApiService declares these three methods under their current names. If those methods were renamed alongside the others, this class fails to compile. The arguments to ApiParams do not change. That includes mediaTypeList's ordering of pageSize before pageIndex with a separate index, and the two trailing nulls passed to pstBizPageList.

Beyond the three classes already moving, any other caller of getRetrofitHelper or a needs the same update. Those other callers probably live in the further files changing with this one. A test should check that each Home method hits a service bound to ServerUrls.getBaseUrl() and sends the same parameters as before. It should include the null last two arguments for the page list and the string paging values for the media type list.